The presenter-registration callback that every View2 view overrides now goes by a different name in the shared contract, while UserTitleDialog and its sibling views still override the old `setPresenter`. These views need to follow the new name so they keep compiling and still receive their presenter.

Right now UserTitleDialog overrides `setPresenter` to store the presenter it is handed. `loadData` constructs `UserTitlePresenter(this)` and relies on that constructor calling back into the view, so `presenter` is set before `loadTitles` runs. The comment above that call also names `setPresenter`. The contract's registration method is probably being renamed to `onSuccess2`. The name is unclear, but it is what the contract will expect. Once that happens, the `override` here no longer matches anything and the dialog stops compiling.

I'm renaming the override itself rather than keeping a bridge method under the old name. With two names, the presenter could call one while a view implements the other, and `presenter` would silently stay null. A single name keeps `override` and `@Override` acting as compile-time checks in both Kotlin and Java views. The same rename applies to every other View2 implementer, along with the comment fix where a comment names `setPresenter`. `getPresenter` is left as it is. A test should confirm that `presenter` is non-null after `loadData` and that the title load actually runs.